The profile record tests begin their save/load checks as soon as the game reaches the title screen. There the title scans every record store on each tick, so the test's record writes can collide with it. The tests should exercise saving only while in play.

Right now both savedRecordLoadsBackAndIsOverwritten and recordNotBelowTheVersionKeepsOnlyTheVersion start with waitState(2, 60000), which waits for the title state and then writes and reads records directly. On the title the game thread looks through all record stores every tick, so the test opens stores the game is iterating over at the same moment. That can probably make results flaky or make the game see records it shouldn't. In play (state 4) the game thread opens no record store, which gives the test's save and load calls a quiet window.

I'll add a small helper, inPlay(). It calls newGame() only when state() isn't already 4, so a test that runs after another one already in play doesn't restart the game needlessly. Whether newGame() itself waits until state 4 is reached still needs a check. The assertions stay unchanged; only the precondition moves from the title to play.